The ad-callback classes in the adapter package, including PreviewLauncher, are hard to read. Their constructor parameters carry long type-derived names, and onAdFinished copies every field into a local variable before using it. The code should read plainly, and what each callback does must stay exactly the same.

In PreviewLauncher the constructor takes a parameter called videoListAdapter and assigns it to the adapter field. onAdFinished then copies adapter, title, path and thumb into locals with the same names before it calls Objects.requireNonNull(adapter) and builds the Intent for PreviewSetActivity. All four fields are final and nothing reassigns them between the copy and the use. So the locals add noise and nothing else. I'll rename the parameter to adapter and drop the copies. The rest of the method then reads the fields directly. It keeps the same null check and puts the same extras on the intent.

I'm choosing this over keeping the locals with clearer names, because the fields already have the right names. Because the fields are final, behaviour can't change. The same cleanup applies to the sibling callbacks: CategoryClickAction, VideoPreviewAction, ImagePreviewAction (whose owner field becomes adapter) and SpeedDialResultHandler. In the last two, imports that are no longer used go too. A test, if there is one, should check that the intent's target class and extras are the same before and after the change.